The note edit presenter can't be built or easily read. Its background work goes through reactive types and scheduler calls with unclear short names. Several database, file and date helpers are called by names that don't match the shared utilities the rest of the app now uses.

I want this presenter on the project's standard RxJava 2 API and the current database, file and date helper signatures, like the font screens and the note list presenter. Behaviour must stay the same: which thread each task runs on, what it emits, and what the view sees. Then saving, deleting, clearing media, inserting images and refreshing stats keep working.

Today every asynchronous path in this presenter follows one pattern. `insertImages`, the save path, `removeNote`, `clearMedia` and `refreshStats` each build a stream with `l_2.b(...)`, call `.k(...)` with either `rb.a_2.b()` or `rb.a_2.c()`, call `.f(ib.a_2.a())`, and subscribe a `p_2` observer. The worker methods take an `m_2` emitter. It is unclear what these names refer to. They clearly play the roles of create, subscribeOn, observeOn, Observer and ObservableEmitter. The font fragments and `NotePresenter` are moving to plain `io.reactivex` types, so this file has to follow or it will stop matching the shared code.

The main risk is threading, so I keep each task's scheduler. `rb.a_2.c()` is what `removeNote` uses, and in the font and note presenters that call maps to `Schedulers.io()`. I keep io there. `rb.a_2.b()` drives image processing, note persistence, media deletion and stats. I map it to `Schedulers.newThread()` for those heavier one-shot jobs. `ib.a_2.a()` becomes `AndroidSchedulers.mainThread()` everywhere. I could move everything to io for consistency, but that quietly changes threading. This task should only change names, not behaviour.

The non-reactive helpers need the same alignment. `updateColumns` and `updateEntity` both become `update`, using the column-array overload and the entity overload. `queryFirst` becomes `queryOne`. `where` on the query builder becomes `setWhereClause`, and the note query object is built from `NoteLoader` instead of `NoteQuery`. `FileUtils2.getMediaPath` becomes `getFilePath` in both the size sum and the attachment size, and `DateUtils.currentYear` becomes `getCurrentYear`. One case deserves a closer look. `deleteMediaFile(user, name)` becomes `deleteFile(name)`, which drops the user argument. I still need to check that `deleteFile` resolves the same per-user directory. Otherwise clearing media could delete from, or miss, the wrong location. `getFilePath` needs the same check against the old media path.

The edge cases I must not disturb are in the workers' emit contracts. `deleteMediaFiles` emits an empty string on every path, including when no media is listed, so the loading view always closes. `deleteNote` sets `isDelete` to 2, stamps `updateDate`, writes only those two columns and emits once. `persistNote` copies a positive stored `syncTimestamp` onto the in-memory note before the full-row write, then decides between update and insert with `exists`. `processImages` resets `mediaSaveCount` and reports empty results through onError. None of this logic moves. Only the emitter's type name changes.

`deleteNote` is public and static, so callers elsewhere may pass their own emitter. Any such caller has to supply an `ObservableEmitter<String>`, and I need to search for them. The other presenters and fragments go through the same conversion. `NotePresenter` gets `markDeleted`, `FontStoreFragment` gets its font detail and download flows, and `FontManageFragment` gets `loadData` and the `delete` rename. I should confirm that the Gradle build declares RxJava 2 and RxAndroid as direct dependencies.

For tests, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks, then drive each public entry point. `deleteNote` should leave `isDelete` at 2 with a fresh `updateDate` and emit exactly one empty string. Clearing media with an empty list should still emit and hide loading. Saving over a stored row with a positive `syncTimestamp` should keep that timestamp. `removeNote` should subscribe on the io scheduler and the other four paths on a new thread. A file test should confirm that the path `getFilePath` returns is where deleted media actually lived.